The image gallery mapper still checks parsed uris against the old ContextType.SHOW_SHOW constant, but uri types are now expressed as PageId values. So that show-page uris keep updating the gallery state and emitting a gallery event instead of opening a dialog, the check must follow the PageId type.

Today ImageGalleryMapper decides twice whether a parsed uri is a show uri by comparing parsedUri.type with ContextType.SHOW_SHOW. The first check swaps the stored GalleryState (a tbg0 read from loader.stateStore.state) for a copy carrying the uri, retrying until the update applies atomically, before the image fetch is built. The second check chooses between updating the state store and emitting a GalleryEvent, or opening a dialog. Uri types are probably now PageId values across the project, as the PodcastPollsCard constructor already takes a PageId. If so, comparing against a ContextType constant either no longer compiles or never matches, and the show-page path is lost.

I change both comparisons to PageId.SHOW_SHOW and leave the retry logic as it is. I still need to check that parsedUri.type is declared as PageId, and that no other callers still use ContextType. A test should confirm that a SHOW_SHOW uri updates stateStore.state and emits a GalleryEvent, and that other uri types still open the dialog.